In the photo grids, cells scrolled back into view pop in again with the shrink-and-grow entry animation, even after every photo has already been shown once. After the grid has been scrolled to the end, returning cells should appear at once, at full size, without animating again.

In PhotoGridAdapter2, itemCount is declared as 0 and never updated. The lock check in animateEntrance compares highestPosition against itemCount - 1, which is always -1, so it never matches. The entry animation therefore never locks, and each rebound cell is scaled down and animated again. PhotoGridAdapter has the same problem with itemCount in animateEntry. The fix is to set itemCount from getItemCount() in the constructor. The album is probably already in musicTracks by then, as the list is in the other adapter. I could call getItemCount() directly inside animateEntrance instead, but the field already exists for this purpose and the comment that describes it needs rewriting anyway.

One edge case is that a count taken at construction goes stale if the data changes later. That needs a look, since it would re-break the lock. Both adapters get the same fix. The tests should load 30 photos, confirm getItemCount() is 30, scroll to the end and back, and check that the cell at position 0 has scaleX exactly 1.